The statement layer has single-letter method names that tell a reader nothing. Examples are h, a, c, r and f on the SQLiteStatement interface and its implementations, and the DbUtil.L error helper. Reading a DAO or a statement class means keeping a mental table of which letter is "bind text" and which is "get text". I want these renamed to descriptive names across the interface, QueryStatement, SqlStatement and their callers. Behaviour, argument order and error codes must stay exactly as they are.

In QueryStatement the column accessor is h, and the binders are a for null, c for long (value first, then index), r for text and f for blob. Every bounds or state failure goes through DbUtil.L with a code and a message: 21 with "no row" and 25 with "column index out of range". After each one comes a throw null so the compiler sees the path end. These methods are declared on the SQLiteStatement interface, so the rename has to land in the interface and in every implementer and caller at the same time. That means SqlStatement, the framework statement wrapper it delegates to, and WorkDao's row mapping, which calls h. The error helper is probably called from more places and needs a project-wide look.

I am choosing getText, bindNull, bindLong, bindText and bindBlob because they match the existing getLong, getBlob and isNull. I am keeping the odd bindLong(value, index) parameter order. Flipping it now would silently swap arguments at call sites where both are numeric, so that belongs in a separate change. L becomes throwSQLiteException, which states what it does. The trailing throw null statements stay, since the compiler still needs them.

A test should check several things. getText and the binders behave as before. A missing cursor still raises code 21 with "no row". An index below 0 or at or above getColumnCount still raises code 25. bindText with a null value still fails before the closed check.